The news detail path is hard to follow. The field passed from the list screen to the detail screen is called `link` on one side and `imageName` on the other, yet it identifies an article. Helpers like `updateWait` and `loadNews` describe actions they don't perform. Names should say what the code does, with behaviour unchanged.

Right now `NewsDetailCommand.handleCommand` calls `NewsListForm.updateWait(form, false)`. That only sets a 500 ms out-transition, so it has nothing to do with waiting. The command then copies `form.link` into `FrmNewsDetail.imageName` and calls `loadNews()`. The data is really a news item's identifier, now read from `item.id`, so I'm renaming it `newsId` on both forms. The helpers become `setTransition` and `loadDetail`. The constructor parameter `newscateaddlistform` becomes `form`, assigned through `this.form`.

This only works if the sibling classes change in the same step: `NewsListForm`, `NewsDetailForm`, `NewsBackCommand` and `NewsItemCommand`, plus whatever else reads `imageName`, `link` or the old helper names. `NewsLoader` and the code that builds the detail request probably read `imageName`, so they still need a look. A test should confirm that selecting the detail command passes the selected item's id and triggers a load, and that the transition direction stays `false`.